The banner ad setup in the activities calls unclear single-letter methods on AdSize and AdView. The code should use the ad SDK's public, named calls for the adaptive banner size and for loading the request, so it builds against the SDK and reads plainly.

Right now this activity computes a dp width by dividing the container's pixel width (or the screen width while the container is still 0 wide) by density and truncating to an int. It passes that width to AdSize.a to get the banner size. It then clears the container, builds an AdRequest from the builder returned by DisplayUtils.attachAdView, and hands the request to adView.a. Those single-letter names are unclear and are probably not part of the SDK's public API. I replace them with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and adView.loadAd. That keeps the same intent: an anchored adaptive banner sized for the current orientation, then a load. I leave the width calculation, the removeAllViews call and the request construction unchanged.

The same pattern appears in many activities, including DalviLixHasil29, DalviLixEdit25, PDFActivity and MainActivityHome. I rename the calls in all of them for consistency. Some nearby comments still mention adView.a and should probably be updated too. A check should confirm that the project compiles and that a banner of the computed width loads on screen.